In the paint code of TextComponentIndicesHighlighter, the two rectangles returned by modelToView for each index pair are called r1 and r2. The names don't say which one is the start offset and which is the end. That makes the one-line and multi-line arithmetic hard to follow and check. Please rename them so the painting logic reads clearly. How the highlights are painted must not change.

For each pair in indices, the loop gets the view rectangles of indices[i][0] and indices[i][1]. If both rectangles have the same y, it fills one rectangle. Otherwise it paints up to three parts. The first runs from the start rectangle to the component width minus the right inset. A full-width middle band is drawn only when the start's y plus height is less than the end's y. The last runs from the left inset to the end's x. The whole problem is that r1 and r2 carry no meaning. Expressions like r2.y-r1.y-r1.height only make sense once you remember which offset each variable came from. I'll rename them start and end, which matches the existing comment about painting "start to the right inset" and "left inset to end".

This is a pure rename inside the method. Every comparison, operand and inset lookup stays exactly as it is, including the condition on the middle band. The BadLocationException behaviour also stays: a bad offset still ends the remaining pairs. I'm not touching the odd indentation or reordering anything. Neither name clashes with another variable in that scope, so nothing else in the file needs to change. No new test is needed for the rename. If there is a painting test, it should still pass and show that single-line and multi-line highlights fill the same rectangles as before.